When I search in the 江湖 or 赛事 tab and scroll down to load more, paging doesn't work. The search request never tells the server which page it wants, so every load-more gets the same results again. Each reply also replaces the whole list instead of adding to it. Searching in these two tabs should page the same way the normal topic list does. Later pages should add to the list. The cached first screen for the tab should stay the first page, not whatever page loaded last.

Right now the search branch calls Api.getInstance().SearchList3(text, "3") for 江湖 and SearchList3(text, "5") for 赛事. These go to topicNewList3, which posts only keyword and index to search/list. There is no page field, so the server probably always returns the first page. The success consumer calls adapter.getData().clear() before dealResult. In the non-empty branch, dealResult writes the result to ACache under "titleclassid" + mTitle, clears again, and then calls addData. Every response therefore wipes the list. So even with a page sent, loading more would replace the list rather than extend it.

I'll thread the page through to the endpoint: add a page parameter to SearchList3 and add a page field to topicNewList3. The fragment will pass "" + page, since the other endpoints also take page as a String. On the fragment side, each clear happens only when page == 0. That covers the consumer, the non-empty branch of dealResult, and the empty-list branch. The ACache write moves under the same check, so a later start shows the first page and not the last one fetched. Another option is to keep always clearing and rebuild the list from all pages each time, but that would mean refetching everything, which is wasteful. adapter.setWeatherBean still runs on every page.

Edge cases: an empty later page must not wipe what is already shown, so I put the page == 0 check on the clear in the empty branch too. The existing short-page rule still ends load-more. Tests should cover three things. The page value must reach the request. Page 0 must replace the list while page 1 appends. Only page 0 should be cached.